Date handling is duplicated: the weekday helpers parse forecast dates such as "2021-06-01" with their own try/catch, while the shared time utility carries its own near-identical formatting code. All conversions should go through one place, with unreadable input still giving 0.

Right now timeToStamp builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA and parses the input itself. It catches ParseException and NullPointerException and returns 0. TimeUtil has the same kind of redundancy: a private format helper sits next to currentTimeToString, which is only a wrapper for it. I want currentTimeToString to be the single formatter. The other helpers should route through it or through each other: getSecondToString2 through getDateToString, and dateToStrLong2 through getSecondToString3. timeToStamp should hand its pattern to TimeUtil's string-to-long conversion rather than keeping a private parse path.

The javadoc promises 0 when the text cannot be read. So I still need to check that timeString2Long catches both malformed text and null input and returns 0 for each, rather than throwing. Tests should pin down three things. A valid date must give the same milliseconds as before. Null and garbage input must return 0. The TimeUtil string helpers must produce unchanged output.